Two helper classes in the core package have names that say nothing about what they hold. KeyboardDesignerUtils is a grab bag for JSON checks, file lookup, bitmap loading, parsing and language and design lookups. SymbolStrings mostly serves localized strings and formatted resources, not just symbols. Readers of callers such as the assistant popup, theme entries, gesture actions and dialog fragments cannot tell from an import what they depend on. Rename these helpers to names that say what they hold, and update every caller. Behaviour must stay exactly the same, and the project must still build.

Right now AssistantPopup imports KeyboardDesignerUtils and SymbolStrings. It uses parseIntAt to split a link like "12-3" into a topic and a counter, and it uses getString2 to fill keywordMap from the menu labels. After that it adds the extra keywords for topics 2, 106 and 206, and those overwrite any equal label key. None of that logic is wrong. The trouble is that the names of the helpers hide what they do, and that same pair of helpers appears across the app in ThemeEntry, GestureAction, ImageItemListAdapter and KeyboardDialogFragment.

I'm renaming KeyboardDesignerUtils to FileUtils and SymbolStrings to StringResources. StringResources fits because callers use getString2, getSymbol and formatResource. FileUtils fits the file and bitmap helpers, though it also holds hasJsonString, hasJsonInt, parseIntAt, getLanguages and getCurrentDesignRecord, so the name is not a perfect match. One option is to split the class by concern, but that would spread a cosmetic change into a structural one and touch far more call sites. A single rename per class is mechanical and easy to review, so I'm keeping the member names as they are. The one exception is that loadScaledBitmap becomes createScaledImage in ImageItemListAdapter, and I have to keep its arguments the same (file, 200, 200, true).

The risk is in the callers, not the logic. Every import and every qualified call must move over, including the ones I haven't opened yet. Any leftover reference breaks the build, so the compiler will catch what I miss. In AssistantPopup I must keep the order of the keywordMap inserts, because the comment relies on later puts overriding the label entries. The counter must still default to -1 when there is no dash. Reflection or string-based references to the old class names, for example in ProGuard rules, still need a look.

Tests should pin down unchanged behaviour. Parsing "12-3" should give topic 12 and counter 3, and parsing a link with no dash should give a counter of -1. The keyword lookup for the 206 alternate keyword should still resolve to 206. A ThemeEntry without a Name should still get the default name string.